The annotation model collection offers no way to ask whether any of a media's annotations is currently visible. Callers, such as code that decides whether to draw an overlay or enable a visibility toggle, must loop over the models themselves. The collection should answer this directly, with each model reporting its own visibility. Separately, the list's editable state should move onto the unified state model type the rest of the annotation code now uses.

AnnotationModelList holds its state as a WritableStateModel built from DefaultWritableState, a raw-typed construction over AnnotationStateParameter.parameters. The parameter definitions in AnnotationStateParameter are moving to TypedParameter.Entry and ParameterEntries, and the empty collection in the proxy factory is moving to StateModelImpl. So I'll type the field as StateModelImpl<AnnotationStateParameter> and build it with the diamond. That drops the raw type and keeps getState() returning a StateModel. The base.DefaultWritableState and base.WritableStateModel imports go away. Any place that writes to the state through the old writable interface probably needs a look to confirm StateModelImpl offers the same setters.

For visibility, the collection interface now declares hasAnyVisible(). The list answers it by walking its models and returning true on the first one whose own hasAnyVisible() is true, otherwise false. I delegate to each model rather than checking a single flag here, because a model may contain parts that are visible separately. When models is the empty list, the result is false. The EMPTY collection in AnnotationModelProxyFactory also has to implement the new method, and so does the proxy. Tests should pin down three cases: an empty list gives false, all models hidden gives false, and one visible model among hidden ones gives true.